The response-conversion helper names its raw payload parameter `string`, which says nothing about what it holds and reads awkwardly next to the type names. It also wraps the Gson construction in parentheses it does not need. Tidy both for readability, with no change in behaviour.

Right now `ResponseConverter.convert` takes a `TypeToken<T>`, the raw response text in a parameter called `string`, and a `contentType`. It matches the lowercased content type by substring: "json" is checked first and goes to Gson, then "xml" goes to a Simple XML `Persister`. Anything else ends up in the catch block below. The name `string` only repeats the parameter's type, so I'm renaming it to `body`, which says it is the HTTP response payload. I'm also dropping the redundant parentheses around `new Gson()`.

This is a pure refactor. The parameter is local to the method, so no callers need to change, and Java callers pass arguments by position anyway. The branch order, the lowercase substring matching, the unchecked cast on the XML path and the catch handling all stay exactly as they are. I'm not touching the comments either, since they still describe the behaviour. No new test is needed. Existing tests that convert JSON and XML bodies, if there are any, should still pass unchanged.